In the generated RPC client methods of HarmonyCON (CON_register_for_event, CON_deregister_for_event, CON_query_api_version), the per-call copies of the handle's settings use cryptic local names such as WKEV, ENCR and ZTRM. Nothing in them says they hold the trpc version, the encrypt setting and the zero-terminator flag. Anyone reading or debugging these methods has to look up each name to see which handle field it came from. The locals should carry names that say what they are, matching the handle fields. Behaviour on the wire must not change at all.

Each of the three methods starts the same way. It fetches the FISH counter and then copies three fields of trpc_handle into locals: trpc_version into an int called WKEV, encrypt into an int called ENCR, and zero_terminator into a boolean called ZTRM. The version and encrypt locals are then passed all through the method. They go into EFRPCUtility.int32ToBuffer when event_id and p_handle are written, into both branches of trpc_handle.m_socket.trpc_call (the "match" branch and the fp_generation branch), and, in CON_query_api_version, into EFRPCUtility.bufferToint32 when minor and major are decoded. In the hunks I'm touching, ZTRM is assigned but never read.

The trouble is readability only. The short names are opaque: WKEV gives no hint that it is the protocol version, and a reader has to scroll back to the assignment to learn what gets handed to trpc_call. The clearest fix is to name each local after the handle field it copies, giving trpc_version, encrypt and zero_terminator. That makes the link to trpc_handle obvious at every use.

I could drop the locals and read trpc_handle.trpc_version and the others inline at each call site. But the code clearly snapshots these values once, after the FISH counter is read. That probably ensures one call encodes, sends and decodes with the same settings even if the handle changes in the meantime. Reading the field at each use could let the values change partway through a call. So I keep the snapshot and change only the names. I also leave zero_terminator in place even though it looks unused here. It may be read in parts of these methods I'm not editing, such as string marshalling, and removing it would be a separate decision from renaming.

The edge cases are all about scope. A local named encrypt or trpc_version must not shadow or clash with anything else visible in these methods. I need to check that no parameter, other local or field of HarmonyCON already has those names. Otherwise the compiler will reject the code or, worse, quietly bind to the wrong thing. Every former use of WKEV and ENCR has to be updated, including both trpc_call branches in each method and the two bufferToint32 reads. Any use I miss will fail to compile, which at least makes it easy to catch. The order of arguments in each call stays exactly as it is; only the identifiers change. The comment warning that the output fields must stay in order still applies, and I don't touch the decoding order.

Nothing outside these methods should need changing, since the locals are method-scoped and no signatures change. The other generated methods in HarmonyCON probably use the same pattern and are worth a look. If the file comes from a template, the template would need the same rename, or the old names will come back next time the code is generated. That should be checked.

A test should prove the output is identical. For CON_register_for_event and CON_deregister_for_event, the input_buffer bytes for event_id and p_handle should be the same as before, under both encrypted and unencrypted handles and different trpc_version values. The version value passed to trpc_call should also be the same. For CON_query_api_version, decoding a known output_buffer should give the same minor and major values, including the case where the presence byte is zero and the else branch runs.